Two video players misbehave. A video playlist with more than one file never gets past the first video on most devices: the first clip loops forever, so the rest of the playlist never plays. Separately, when a looping video's file cannot be opened, tearing down its surface afterwards can fail on a real device, because the player is asked to do things its state does not allow. Playlists should play their videos in turn, and an unopenable video should still let go of its surface cleanly.

In VideoPlaylistView the onPrepared listener turns on looping for every prepared clip unless the manufacturer is rockchip or allwinner or the model is tx6. It never looks at how many paths the playlist holds or whether a listener is waiting to hear about completion. A looping MediaPlayer never reports completion, so a playlist of two or more videos sticks on the first one. I want looping only when there is a single video and no listener; in every other case completion should move on to the next clip. I keep the existing device exclusions as they are. Removing looping altogether and restarting a lone clip on completion would also work, but it changes single-video playback for no gain.

For LoopingVideoView, if setDataSource throws an IOException the player is probably left idle or in an error state. Teardown in onSurfaceTextureDestroyed then probably still calls player methods that need a prepared or started player. Robolectric tolerates those calls by default, but a device throws, and the surface may not be released. I still need to look at exactly which calls that path makes. The fix should remember whether the file opened and skip the state-bound calls when it did not, while still releasing the surface and the player.

The tests need to pin both behaviours down. For the first, I register an IOException for the file with ShadowMediaPlayer, build the view, make the texture available, and switch the player's invalid-state behaviour to ASSERT before destroying the texture, so that any illegal call fails the test. For the second, I build a two-video VideoPlaylistView, fire its first VideoView's prepared listener with a fresh MediaPlayer, and assert that looping stays off.